The error observers in CountdownFragment and several other fragments name their lambda parameter `errorId`, but what they receive is a ready-to-show message string, not a resource id. The misleading name invites misuse, such as treating it as a string resource. Rename it consistently across these observers.

In CountdownFragment, both the countdownViewModel.error observer and the exerciseDoingViewModel.error observer take a `String` and pass it straight to `showSnackBar`. The parameter is called `errorId`, which suggests an integer resource id that needs resolving. The value is already the message text. The same pattern shows up in LevelFragment's purchaseError and levelViewModel.error observers and in ExerciseDoingFragment's error observer. I'm renaming the parameter to `error` in all of them so the name matches the type.

This is a pure rename of a lambda parameter and does not change behaviour. I'm leaving the `Observer<String>` wrapper and the `observe` helper calls as they are. The Log tags in LevelFragment still contain the word "errorId". They are literal strings, so I'm not touching them here. No test is needed beyond making sure the project still compiles and the snackbars still show the same text.